Weapon trails spawned when an animation begins do not reliably use the trail settings the mod works out for them. The particle only receives the entity, the animation, the joint and an index, so the provider has to look the trail up again itself. It then probably finds the animation's own entry, or nothing at all for overlays and rule-driven trails, instead of the patched one. Configured positions, timing, texture and lifetime can be lost. I also want the trail-building code not to depend on Epic Fight's `TrailInfo` validity and default-texture helpers, so it keeps working across Epic Fight versions.

Right now the animation-begin mixin goes through each trail entry and, if `check` passes and the particle type is not null, calls `level.m_7106_` with the particle type. The arguments are the entity id, a zero, the animation id, the joint id, the trail index and a trailing 0.0. The named overlays from the weapon config or rule use the same call. The comment there says the providers unpack exactly that order. So the only link between the spawn site and the provider is the set of ids, and the `TrailInfo` this mixin already holds at that point is dropped. Any patching done here, including the rebuilt builder result with fallback times and texture, cannot reach the particle. An overlay entry probably has no matching slot in the animation's own trail list at all.

I want to pass the actual object through the call. `m_7106_` only takes a type and six doubles, and I don't want to change the particle type or add a custom options class. So I'll use the trailing argument, which is always 0.0 today. A new `zylob$handOff` helper offers the entity patch, the resolved joint, the animation and the `TrailInfo` to a client-side `TrailSpawnRegistry`. It gets back an int token and packs it into the double's raw bits with `Double.longBitsToDouble`. The provider reads the token back and claims the entry. The ids stay in their usual places, so the argument order the comment describes is unchanged apart from the meaning of the last slot. I'll update the comment to say "token". The doc comment says "completed or not" on purpose: the provider gets whatever `TrailInfo` is live at spawn time, patched or still partial.

The encoding needs care. A small positive int becomes a subnormal double, which passes through untouched as long as nobody does arithmetic on it. The provider must decode with `doubleToRawLongBits`, not `doubleToLongBits`. If the registry ever returned a negative token, sign extension would give a NaN bit pattern, and NaN payloads are easy to lose. So tokens should stay positive. A token of 0 decodes to 0.0, which is what callers sent before. It is probably best kept as a "no entry" value so the provider can fall back to its old lookup.

Edge cases. `searchJointByName` gets the trail's joint name. I still need to check what it returns for an unknown joint and whether the registry and provider cope with a null joint. Entries that are offered but never claimed, for example when `check` passes but the particle is never built, must not pile up. I need to check whether `TrailSpawnRegistry` removes them on claim or expires them. I also need to confirm this call runs on the client level, because that is where the registry lives.

Separately, the builder path in this mixin and in `TrailInfoPatcher` calls `TrailInfo.isValidTime` and `TrailInfo.GENERIC_TRAIL_TEXTURE`. Those probably aren't present in every Epic Fight build. I'll switch both files to `TrailInfoCompat`, which provides the same check and default texture, and leave the fallbacks as they are. Start time falls back to 0. End time must be valid and greater than start, otherwise it is start plus 1. Lifetime, interval and interpolations fall back to 6, 1 and 5, and the tint stays white. The providers that unpack these particles also have to learn to read the token.

A test should round-trip several tokens, including 1 and a large positive value, through `longBitsToDouble` and `doubleToRawLongBits` and get them back exactly. It should check that an offered entry can be claimed once and then no longer. It should check that an overlay trail reaches its provider with the configured texture and times, not the animation's defaults. It should also confirm that a trailing 0.0 still follows the old lookup path.